In BrowserMenuScreen, several methods that build text rows use unclear local variable names. The text labels they create are called item4, and the localized string in addTextItem is called s. These names say nothing about what the variable holds, so the methods are harder to read and review than they should be. Please give these locals descriptive names that match what they are, a text label or a text string. Behaviour, public signatures and the order of calls on each widget must stay exactly the same. This is purely a readability cleanup.

Several methods in this class each keep their widget in a local named item4. These are the method that builds the URL/goto row (it creates a text field in mode 0, sets a background painter, and adds it alongside the CacheSizeItem bar), addText, addResText and createResText. All of those hold a TextLabel2. addTextItem keeps the localized string in a one-letter local, s. The names are probably leftovers and suggest a numbered series of items that does not exist. In the goto method, item4 sits next to a variable named bar, which makes it harder to see which widget gets which setup.

I want to rename each TextLabel2 local to label and the string in addTextItem to text. Those names say what the value is. I could pick more specific names per method, such as titleLabel or subtitleLabel. But each method holds only one label, so one consistent name reads better and keeps the methods uniform. In the goto method the name text is already taken by the String from getRecordName, so label is also the choice that avoids a clash there. In addTextItem, text is a fresh local with no parameter of that name, so it does not clash either.

All of these are method locals, so no other file is affected. Public signatures stay as they are: addText(String text), addResText(int), createResText(int) and addTextItem(int). The order of calls stays the same too. In the goto method that means setString, then addChild2, then setAction and setTag on the bar, then the painter calls when bg is not null. I have to make sure every use in each method is renamed. In the goto method that includes the uses inside the bg null check. One missed reference would not compile, or could end up pointing at the wrong variable.

There is no behaviour to test beyond what already exists. It is enough that the class compiles and that any existing tests on these screen builders still pass. A useful check for addText and addResText is that the label they return is the same object added as a child, holding the expected string.